StyleSelectActivity imports StatusBarUtils under the alias ActionTask. The name misleads readers, because the call that offsets the top bar looks like an unrelated task object. The code should use the real class name so it reads plainly. Behaviour must not change.

Right now initData calls ActionTask.offsetForStatusBar on rl_style_top. ActionTask is only an import alias for app.media.ringtone.StatusBarUtils, so the behaviour is correct, but the name hides what the call does. The same kind of misleading alias shows up elsewhere in this cleanup: TimeSelectActivity uses the same ActionTask alias, RoundedCorners is imported as CharCountWatcher, and JZDataSource as ColAdapter. I'll fix them together so no misleading names are left.

The fix is to drop the alias from the import and call StatusBarUtils.offsetForStatusBar directly. I'm not adding a wrapper or renaming the utility class, since the true name is already clear. I should check that nothing else in the file uses ActionTask and that no other StatusBarUtils import clashes with this one. The light-status-bar flag handling stays as it is. No new test is needed; a successful compile and the top bar still offsetting as before are enough.